CacheKey uses parameter and local names that say nothing: the constructor takes str and articlesDatabase, equals takes obj, and a local is called str. Readers have to trace each one back to the field it feeds. The names should describe what they hold, so the class is easier to read and review. Behaviour must not change.

In CacheKey the constructor assigns str to key and articlesDatabase to owner. Because the parameter names do not match the fields, a reader has to map each one by hand. In equals the argument is obj and the compared key is held in a local called str, which hides that it is the other instance's key. I want the constructor parameters to be key and owner, matching the fields they set through this. I want the equals argument to be other and that local to be otherKey. The cast local cacheKey and the articlesDatabase local already read well, so I keep them.

This is a pure rename. The identity check, the instanceof check and the getClass() call on owner stay as they are. That call exists only to throw when owner is null, and the comment explaining it stays too. The key and value comparison keeps the same logic. Constructor callers are unaffected because Java binds arguments by position. Existing equality tests should still pass unchanged. A good one to keep is that a null owner still makes equals throw.